The `RemoteApi` and `ExpertApiClient` helper methods are being renamed across the app, and some callback types are changing. The same-odds list screen still calls the old names for loading its labels and refreshing the VIP area. It needs to call the renamed methods so the project builds again. The screen should behave exactly as it does today.

Right now `initData` calls `RemoteApi.loadOddsLabels(this, getUserName(), …)`, passing the activity as the first argument. `refreshVipState` calls `RemoteApi.loadVipInfo(getUserName(), …)` with no context. Both lambdas first call `hideLoadingPrompt()`. The comment in `initData` notes that a code other than "0" only hides the prompt. The comment in `refreshVipState` notes that this path runs on every resume and refresh. Now that the helper methods are renamed, these two call sites stop compiling. The lifecycle-bound variant becomes `getSameOddsLabelsAsync` and the context-free one becomes `getSameOddsLabels`. I keep the argument lists and the lambdas exactly as they are.

One thing still needs a look. The name `getSameOddsLabels` suggests labels, not VIP info, so I should confirm it returns the data type the VIP lambda reads. Elsewhere, callbacks are moving from `Consumer` to `Callback2`. I still need to check that these lambdas fit `Callback2`, since it drops the checked exception. A test should confirm that the screen still builds its tabs and VIP area on a "0" response, and that on any other code it only hides the prompt.